The My Orders screen and its filter fragment still fetch master configuration through the old getter call. The shared base now exposes it as a property, so these screens should read it the same way as the rest of the cart and orders code and keep building the same endpoint URLs.

MyOrdersFragment builds two URLs from Constants.createBaseURL(), the selected language id and an entry looked up in getMasterJson().apiEndpoints. The "getMyOrders" URL is built in the apiEndPoint property initializer, and the "applyMyOrderFilter" URL is built inside callApi when isFilterApiCall is set. The cart code already reads fragment.masterJson and graphqlHearder as properties, and it now adds !! to graphqlUrl, which probably means graphqlUrl has become nullable. Going through the getter leaves these screens out of step with that code, and may stop them compiling. I'll switch both sites to masterJson. OrderFilterFragment's "getMyFilterOptionMyOrder" URL gets the same switch, and MyCartFragment's initializers do too.

The initializer still runs when the fragment is constructed, so masterJson has to be usable at that point, just as the getter had to be. Neither endpoint lookup depends on graphqlUrl, so I don't need a null assertion here. A test should check that both URLs are still the base URL, then the language id, then the configured endpoint value.